The service that checks whether the daily challenges need refreshing is hard to read and maintain. Its JSON converter types and calls have short names whose meaning is unclear, and it talks to the backend through a generic API interface instead of the project's own Quiz360 service interface. This service should use the standard, readable Gson types and the Quiz360 backend interface, as the related challenge, purchase and multiplayer code is moving to. It should send the same request and handle the same Boolean reply as it does today.

Right now the service builds an OkHttpClient and a converter from the classes g_2 and f_2. It sets the date pattern "yyyy-MM-dd'T'HH:mm:ss" through c(...) and creates the converter through b(). It then hands that converter to GsonConverterFactory, creates an ApiService from Retrofit, and calls refreshChallenges. That call sends the token, the stored lang and country_code, and the revision read from the "key_daily_chalenges_update" preference. The converter is passed straight into GsonConverterFactory.create, so it has to be a Gson instance. Its builder is GsonBuilder, and c and b are setDateFormat and create. I plan to use those names directly. Putting a wrapper or alias over the unclear classes would leave two vocabularies in the code. ChallengesFragment, IABService and MultiplayerMainFragment are making the same move to Gson, GsonBuilder, JsonObject and TypeToken. They also move to Quiz360ServiceInterface, so this service should match them.

On the interface, the matching method is checkChallengesRefresh. I need to confirm that it takes the same four strings in the same order and still returns Call<Boolean>, so the callback stays unchanged. The date pattern, the base URL and the misspelled preference key all stay exactly as they are. Renaming the key would lose the revision that is already stored on devices. Other callers of the old ApiService may remain elsewhere in the project and still need a look. A test should confirm that the request carries the token, language, country and revision unchanged, and that a true or false reply reaches onResponse as a Boolean.